The activities built on BaseVBActivity reach their view binding through a one-letter accessor, x(). Call sites read as x().srlRefresh, x().etSearch and activity.x().srlRefresh, which says nothing about what is being accessed. New contributors have to look up the base class to learn that x() means "this screen's view binding." The accessor should have a descriptive name that reads naturally at every call site, and every activity that uses it should move over. This is a readability cleanup only: no screen should behave differently afterwards.

In this template list activity, every view access goes through x(). That covers the title bar passed to titleBarMarginTop, the search field's editor action and prefill, the SmartRefresh layout's refresh and load-more listeners and their finish calls, the two RecyclerViews and their layout managers and adapters, and the keyword read in requestList. The search, home search and AI product content activities follow the same pattern. HomeSearchActivity even calls activity.x() from its response handlers. x() returns the generated binding, so the only problem is the name. It tells a reader nothing, and a search for "binding" never finds these call sites.

I plan to switch every call to a property named binding on BaseVBActivity, such as binding.srlRefresh and binding.etSearch. It is a Kotlin property, not a function, so call sites lose the empty parentheses and read like ordinary view-binding code. I considered leaving x() as it is and only documenting it. That would keep the cryptic form spread across dozens of lines, and the point is to make each call site explain itself. A local val per method would only scatter the same alias around. Renaming at the source and updating all callers is the most direct fix.

This has to be a mechanical rename with no change in behaviour. In this file, reloadList still resets pageNum to 1, clears noMoreData and calls resetNoMoreData before requesting. requestList still reads the trimmed keyword from the search field only when pageNum is 1. The failure callback still steps pageNum back when requestPage is above 1 and finishes both refresh and load-more with false. bindTypes still hides the tab row for an empty list and otherwise falls back to index 0 when the launch typeId is missing. bindListResult still decides noMoreData by comparing the unfiltered list size with pageSize. I will change only the receiver expression, never the arguments or the control flow around it.

The edge I need to check is timing and visibility. binding must hold the inflated binding by the time initData-style setup runs. That includes the titleBarMarginTop call next to setTitleBar and the calls in initView and initListener. Whatever backs it in BaseVBActivity, whether a lateinit or a lazy value, still needs a look to confirm it is assigned before those hooks fire, just as x() was. HomeSearchActivity calls activity.binding from its nested handler code. So the property's visibility has to allow that access, and I should confirm it compiles instead of assuming protected is enough. Callbacks such as the startTask result may arrive after onDestroy. They touched x() before, so their lifetime behaviour should not change, but I will not tighten it here.

The rename also has to cover the other BaseVBActivity subclasses. ToolTemplateSearchActivity, HomeSearchActivity and ToolAiProductContentActivity all need the same change, along with any further subclasses, and a project-wide search for "x()" on activities will find them. If x() stays on the base class for a while as a forwarding alias, old code keeps compiling. Removing it instead makes the compiler point to every call site I missed, which I prefer once the search is done.

No logic changes, so the main check is that the whole project builds with no remaining x() calls on these activities. After that I will do a quick manual pass on each screen. I will check that the template list loads and paginates and shows the no-more-data footer when a page is short. I will check that a search from the keyword box reloads from page 1 and that failed page loads roll pageNum back. On the search screens, history, hot tags and result switching should behave exactly as before.